Today the launch harness always stops at the agreement screen, because every run starts with empty storage and counts as a first launch. There is no way to look at the main screen after consent. I want an opt-in switch, -Dapp.agree=true, that accepts the agreement so the run carries on and also screenshots the main screen.

Right now LaunchApp starts the launcher activity, prints the view tree, writes a screenshot, and follows up to 5 activities that each one starts. It follows them through shadowOf(activity).getNextStartedActivity(). With fresh storage, the chain goes splash, then agreement, and ends there. The agreement activity only moves on when the user taps agree, so nothing else gets started. To reach the main screen, the harness has to do that tap itself, as the new HomeActivityTest does by clicking bt_reminder_agree.

I do it inside the loop, after the screenshot and before reading the next started activity. The agreement screen is therefore still captured, and the activity that agree starts is picked up as the next hop. I look the button up by id and don't check the activity type. That way any screen carrying that button is handled, and screens without it are left alone. The tap sits behind Boolean.getBoolean("app.agree"), so the default run behaves as before. The class comment should mention the property.